The bed-break checks in the BedFucker listener are hard to follow because their local variables have meaningless names such as test, testx and highest. Someone reading the reach check or the line-of-sight check can't tell what each boolean means without tracing the ternaries. The variables should read as what they represent, with behaviour left exactly as it is.

In the first handler, `test` holds the result of comparing the player's distance to the bed against 4.05. When it is set and the player isn't in creative, the player gets flagged through `MovementUtils.flag`. So the variable really means the player is too far away, and `tooFar` says that. In the second block, `highest` is the block returned by `p.getTargetBlock(null, ints[4])`. That is the block the player is looking at, not the highest block, so `target` fits. `testx` becomes true when the target's type id differs from the broken block's type id. `notTargeted` describes that better.

I am only renaming locals, so nothing outside these methods has to change. I'm leaving the `ints[0]`-based ternaries, the 4.05 threshold, the `System.out.println` and the op check untouched, because changing any of them would alter behaviour. The variables are method-local, so I only need to confirm every use in scope is renamed. A test would confirm that flagging still triggers beyond 4.05 blocks and on a non-targeted bed, exactly as before.